The night-mode preference in the application startup code maps the stored strings "AUTO"/"FOLLOW_SYSTEM", "NO" and "YES" to bare numbers. The numbers say nothing about what they mean. The mapping should name the night modes it stands for, so readers can trust it without looking up values. The resulting behaviour should not change.

In the startup code of VerbApplication, the "night_mode_language" preference is read and switched on. "AUTO" and "FOLLOW_SYSTEM" give -1, "NO" gives 1, "YES" gives 2, and anything else falls to ZERO_VALUE. hasMode is then derived from whether the result differs from ZERO_VALUE. The literals probably match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing in the code states that, so a reader has to take it on faith. I'll use those library constants directly rather than defining local named constants, because the value is a night mode and the library owns its meaning.

The file needs AppCompatDelegate imported; that still needs a look. I should also confirm that ZERO_VALUE cannot equal any of the three constants, or hasMode would be wrong. A test should pin each stored string, including an unknown one, to the expected mode value and hasMode result.